Several rough edges in the server connection thread need fixing. When the connection is reset, the last received row appears again before the session ends. A host given as an empty string is not always replaced by the default. Strings are always sent as a fixed-size byte buffer, whatever their length. Server commands can also clash with the display's own parsing of the shared leftover text.

In the read loop, an exception only sets online to false and leaves dataread holding its value from the previous read. The code after the catch then probably treats that stale count as fresh data and processes the old buffer again, which is why a reset shows the last row twice. Setting dataread to 0 in the catch means nothing gets processed, and the loop should end because online is false. The host check compares with == "", which tests identity, not content, so an empty host read from a parameter slips through. It has to use equals. toByteArray always allocates 2048 bytes, so short strings carry trailing zero bytes and anything longer probably overflows. Sizing the array to txt.length() fixes both.

The public txt field is overwritten by every getNextValue call. runSysCommand parses on the communication thread, while SEDisplay parses '+' rows on another. Making runSysCommand synchronized only helps if SEDisplay takes the same lock, which I still need to confirm. The test should reset the socket after a "hello" row, then check that the thread has exited and that the display offset stays at 1.